The car widget state uses names that hide what it means. One field called "label" holds the selected car's id, "visible" decides whether the next update fetches, and "active"/"enabled" mean the car chooser is open. Anyone reading the update and click handling is misled. Each piece of state should be named for what it does, with widget behaviour unchanged.

Today `AppSettings.label` holds the car's `external_id`, sometimes still JSON-quoted, and `renderCars` strips the quotes before comparing it with the cache keys. `visible` is set true on `onEnabled` and AUTO_UPDATE, so `onUpdate` fetches from the network. It is cleared after caching, so the next update draws from the cache. `FeatureFlags.enabled` and `AppSettings.active` both describe whether the chooser shows. In `onReceive`, the local `actionUpdateClick` actually matches the close-chooser action. I will rename all of these to describe their meaning and leave the logic alone. Merging the two chooser flags is a separate change, and it is still unclear which one the rest of the code reads.

`@JvmField` has to stay because the Java `WidgetHost` reset writes the fields directly. Every Kotlin and Java caller needs updating, and I still need to search the rest of the project for the old names. Passing `Context.MODE_PRIVATE` instead of a literal 0 keeps the same value. Tests should check that AUTO_UPDATE turns fetching on, that the close and show actions set the chooser flag and turn fetching off, that a quoted id still matches its cached car, and that the reset clears everything.